The checkout success text composable, like the sibling composables in app.ui.screens, depends on an unclear interface s6.e_2 and returns the odd value h6.b0.a. It should use the standard Kotlin Function2 contract, return Unit, and take its Text helper from the project's own compose package, so the screens read and link consistently.

Right now CheckoutSuccessText is a stateless singleton exposed as INSTANCE. It implements s6.e_2, draws text through androidx.compose.material3.TextKt using a FontWeight, closes the trace when tracing is on, and returns h6.b0.a. Those two names are unclear and tie the class to types I'd rather not depend on. The other screen composables share the same pattern, so I'm changing them together and keeping them consistent.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which is what a composable lambda should give back. I'll also take TextKt from app.compose in place of material3. That wrapper probably needs to keep the same Text signature so the existing call still compiles. I still need to check that. The body and trace handling stay as they are. A test should invoke INSTANCE with a composer and confirm that it renders and returns Unit.